The map callback code reads static fields into locals that are never used, such as `i_2.a` under a "Loads the parcel helper class" comment, and `d2.a_2.a` before building the location request. These reads add noise and mislead readers. They should be cleaned out without changing how calls are handled.

In `MapCallbackStub` there are two places that read `i_2.a` into a local called `ignored`, each under a comment saying it loads the parcel helper class. There is also a read of `d2.a_2.a` into `locationTag` just before the location API options are fetched. None of these locals is used afterwards. The parcel handling that matters is the `dataAvail()` check, which throws `BadParcelableException` when unread bytes remain, and it does not depend on them. The only possible effect of these reads is to trigger class initialisation earlier. I expect the later code to touch those classes anyway, or to have no need for them, but whether any static initialiser there has side effects the code relies on still needs a look before I drop them.

The same pattern sits in `WindSaveListener` and `MapActionListener`, so I clean those up together. Deleting each read is simpler than keeping a comment that claims a load is needed. The unread-data rejection and the condition on `hasLocationPermission()`, `openTimestamp` and `openMarkId` must stay exactly as they are. A test should confirm that extra parcel bytes still throw, and that the camera is still centred only when there is no stored selection.